The price helpers in NumberUtil name their argument mPrice. That looks like a member field and does not say which unit the value is in. formatPrice and formatPrice2 take cents, while formatPrice3 takes a plain value. The parameter names should make this difference plain to anyone reading or calling these methods, and the javadoc should match. Behaviour must stay exactly the same.

Today formatPrice and formatPrice2 take a long mPrice and divide it by 100.0 into a float. The javadoc says the unit is 分 (cents). formatPrice3 takes an int mPrice and uses it directly. It compares the value with 10 and with 100000, and divides by 10000f for the 万 form. Because all three use the same name, the m prefix suggests a field, and the cents-versus-yuan difference is only in the Chinese javadoc. I will rename the parameter to cents in the two cents-based methods and to price in formatPrice3, and update each @param tag to match. The name cents cannot be reused for formatPrice3, since nothing there divides by 100. Its doc just says 价格, so a neutral name is the honest one.

This is a pure rename. Signatures keep the same types and positions, so callers compile unchanged. The local float price in the first two methods does not clash, because the parameter there becomes cents. In formatPrice3 no local named price exists, so the rename is safe. The format strings, the thresholds and the existing comments about float precision and the 1999→"19" example stay as they are. A test only needs to pin the current outputs, for example formatPrice3(100000) giving "10.0万" and formatPrice3(5) giving "5", plus a few cents values through formatPrice and formatPrice2.